ReminderHelper implements the profile installer's diagnostics callback through an interface named k3.e_2, with methods named n() and p(code, data). Nobody can tell what these are for. The interface and its two callbacks should have descriptive names, so the diagnostic and result logging is readable and easier to maintain.

ReminderHelper is a catch-all class that implements several callback interfaces with empty or fixed behaviour. One of them, k3.e_2, is the profile installer's diagnostics hook. Its n() logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. Its p(code, data) maps install result codes to names such as "RESULT_INSTALL_SUCCESS" and "RESULT_ALREADY_INSTALLED", and logs failures as errors together with their cause. The names tell a reader nothing. I plan to rename the interface to ProfileInstallerDiagnostics and the methods to onDiagnosticReceived and onResultReceived, and to leave the bodies untouched. I am not splitting ReminderHelper into separate classes, because that would spread well beyond a naming cleanup.

The interface declaration and every place that calls n() or p() on it live in other files and probably need the same rename. I still need to search for implementers and callers, including any Java code, so nothing still points at the old names. Behaviour must stay the same. A test could call onResultReceived with codes 1 and 2 and check the logged messages. It should also check that onDiagnosticReceived logs the compressed-profile diagnostic, to confirm the rename changed nothing else.